When DNS resolution is enabled and a flow record has no next hop, building the flow's JSON calls the DNS lookup with a null address. The nexthop_dns field should come out null for such flows, so records without a next hop are still built cleanly.

The map for a flow already treats a missing next hop with care: "nexthop" falls back to Util.str_addr(0L) when holder.getNextHop() is null. The "nexthop_dns" entry does not get the same care. Whenever resolveDns is true it calls getDnsName(holder.getNextHop()), so a null next hop goes straight into the lookup. I have not checked how getDnsName handles null, so it still needs a look. It probably throws, or it does a pointless resolve that fills the field with junk.

The smallest fix is to add a null check to the existing condition. When resolveDns is set and the next hop is null, nexthop_dns becomes null, which matches what it already is when resolveDns is off. I considered resolving the 0L placeholder address instead, but that would produce a made-up DNS name. I also considered hardening getDnsName, but that would change behaviour for every caller of it. The src and dst DNS entries pass their addresses without this check too. Whether those can be null needs checking separately.

A test should build a holder with a null next hop and resolveDns set to true. It should assert that nexthop_dns is null and that nexthop still falls back to the placeholder. A second case should assert that a non-null next hop is still resolved.